The cover preview screen calls the cover service through methods named getCoverCache, saveCurrentCover and requestCoverItem. The cover service's API is being renamed to a consistent get/set naming, so these calls no longer match it. The screen needs to call the renamed methods, so that it builds and keeps working: checking the cached cover, saving the chosen cover, and fetching a cover item by id.

The preview activity touches the cover service in three places. isCurrentCoverSet reads the cached cover for the logged-in uin. The confirm path, when shouldSetCover is true, stores the chosen cover before putting it into the result intent as "current_cover". onCreate requests the cover item when coverItemId is not empty. The service is being renamed to getCachedCover, setCurrentCover, getCoverById and getCoverList; the refresh listeners are moving to getCoverList in the same sweep. So the old names in this activity will stop resolving.

I could keep the old names on the service as delegating aliases. But every caller is being moved together, so I will just retarget the three calls and keep the arguments as they are. The null checks in isCurrentCoverSet still stand. So does the rule that the intent is sent whether or not the cover was set. I probably still need to check that the renamed methods keep the same signatures and behaviour. A compile plus a quick check of the preview's set-cover and load-by-id flows should cover it.